The LiveChannelInfo message class calls into protobuf-lite through short, unclear member names: ByteString.j, value.t(), MapFieldLite.c, a .b flag and a .c() method on the map, and builder.g / builder.D(). These do not read as the documented protobuf-lite API, so the class is hard to review and may not build against the standard runtime. The string byte accessors, the latestLiveCategory map and the topicInfo and customCover merges should use the normal public protobuf-lite calls, and their behaviour should stay the same.

Right now every string field in LiveChannelInfo has a pair of accessors. One is a getXxxBytes getter that wraps the stored String by calling ByteString.j. The other is a setXxxBytes setter that calls checkByteStringIsUtf8 and then stores value.t(). The fields with this pattern are programID, categoryID, categoryName, title, streamID, liveNotification, streamThumbnail, languageCode, countryCode and liveCreatorDid. The latestLiveCategory map starts out as MapFieldLite.c. internalGetMutableLatestLiveCategory tests the .b field and replaces the map with .c() when that test fails, which matches the comment about copying the shared immutable map before the first change. The topicInfo merge calls builder.g(value) and builder.D(). The customCover merge calls builder.D() as well.

From context I can tell what each of these calls is meant to do. j builds a ByteString from a UTF-8 string. t decodes a ByteString back to a String. MapFieldLite.c is the shared empty map. .b is the mutability flag, and .c() returns a mutable copy. g merges a message into a builder, and D builds a message without the initialization check. The trouble is that none of these names says what it does, and they are probably not what the standard protobuf-lite runtime exposes. ChannelStreamInfo, GetLiveChannelInfoRsp and CreateRoomReq use the same short names, so this is a pattern across the protocol classes rather than one file's quirk.

The fix is to map each call to its public equivalent. ByteString.j becomes ByteString.copyFromUtf8, and value.t() becomes value.toStringUtf8(). MapFieldLite.c becomes MapFieldLite.emptyMapField(). The mutability check becomes isMutable(), and the copy becomes mutableCopy(). For the nested-message merge, D() becomes buildPartial(), and g(value) becomes mergeFrom(value) in the topicInfo path. I use buildPartial rather than build on purpose. The merge should not start throwing on an uninitialized nested message, since the current call does not throw either. The only aim is to rename, so each replacement has to keep the existing semantics.

I could also write wrapper helpers or hand-rolled UTF-8 encoding in the class, but that would add code to every generated message. The public runtime methods already do exactly this work. I keep the existing cast on emptyMapField() in this file so the field declaration stays as it is now. CreateRoomReq uses a generic type witness for the same call instead, and either form compiles.

There are edge cases to keep intact. checkByteStringIsUtf8 still runs before toStringUtf8, so invalid bytes are still rejected before they are stored. The copy-on-write guard has to keep its negation: it copies only when the map is not mutable. Otherwise the shared empty instance could be mutated, or a fresh copy could be made on every write. The merge has to stay inside the existing condition, which skips the merge when the current value is the default instance and simply assigns the new value in that case. Sibling files need the same treatment, and any remaining short-name calls in the merge paths of this file still need a look.

Tests should cover several things. A string set through setXxxBytes should come back unchanged from getXxx and getXxxBytes, including text outside ASCII. Invalid UTF-8 passed to a Bytes setter should still be rejected. Putting into latestLiveCategory on a fresh instance must not affect other instances or the default instance. Merging topicInfo and customCover into a non-default existing value should combine fields, not replace them. Finally, serializing and parsing a fully populated LiveChannelInfo should round-trip.